Several Robolectric tests need a signed-in account, but they cannot get one cleanly from the shared backend test helpers. Some tests copy the whole verification, create-account and preference-writing sequence inline. Others call the helper and then overwrite the stored account JSON by hand, for example to add `has_pin` or profile fields. The helpers should let a test sign in and store a session in one step. They should also let it supply its own account JSON, or the account exactly as the server answered, so the tests stay short and consistent.

Today `signIn` runs verification and account creation through the app's AccountService. It generates an Ed25519 key and returns only a `SessionKey` with the user id, session id and key, so the server's account JsonObject is lost. `storeSession` always writes a minimal account JSON holding just `user_id` and `session_id`, together with the Base58 private key and the device id. Tests that need more cannot use this as it is. The profile QR test needs the full server answer. The token test needs `has_pin`. The receive-code test needs `code_url` and a name. So these tests either rewrite the preferences right after `storeSession` or skip the helpers and duplicate the sign-in flow along with its imports.

I plan to give `signIn` an optional callback that receives the account JsonObject, applied with `also` right after `create`. Its default is a no-op, so existing callers still get a `SessionKey` back unchanged. I prefer this to changing the return type, which would touch every caller. `storeSession` gets an optional account string whose default is the same minimal JSON it writes now, so callers that pass nothing store the same account JSON as before. A small `signInAndStore` covers the common case of signing in and then storing.

One edge case: a caller that wants the server's account has to capture it from the callback, probably through a `lateinit` local. This works because `runBlocking` calls the callback before `signIn` returns. Callers that previously wrote the private key themselves now get the device-id preference as well, which matches what the app's sign-in stores. After this, the tests need updating to use these helpers. The tests themselves confirm the result, since the profile QR, token list and receive screens should still read the intended account.